The networking API interface and the shared fragment pager adapter have been reworked, and the main tab screen no longer compiles against them. The banner request reads the endpoint with property-style syntax, and the tab pager passes its fragment list through an explicit cast. Both need to match the new declarations so the screen builds again. Banner loading and tab setup should behave exactly as before.

Right now `requestBannerData` gets its observable by reading `getHttpApi().bannerList` as if it were a property. That only works when the member looks like a Java getter. The API methods are probably now declared as Kotlin functions named `getBannerList()`, so property access no longer resolves, and I call the function explicitly instead. The tab setup builds `FragmentAdapter` with `mList as List<Fragment>`. That cast is redundant noise: Kotlin's `List` is covariant, so a list of fragment subclasses can be passed directly. With the adapter apparently no longer generic, I drop the cast rather than adding a type argument.

This is purely a source-compatibility fix. The observer, the refresh handling and the offscreen page limit stay as they are. The same pattern exists in other fragments and dialogs: config getters like `getToutiaoConfig()` and `getLabaConfig()`, and the other `FragmentAdapter` call sites. All of them have to be updated together, or the module won't build. The main check is that the project compiles. Beyond that, the banner still loads on refresh and the three tabs still attach to the `XTabLayout` with their titles.